In the QR-code scan billing screen, tapping the minus or plus button on a commodity row crashes the app when that row's quantity is empty. This happens, for example, when the user clears the quantity field and then taps a button. An empty quantity should count as zero. Minus should then leave it at zero, and plus should take it to one. Cashiers often clear the field while editing, so a crash here loses the whole billing session.

Inside CommodityItemClickCommand, the click handlers for qty_jian and qty_jia read mNewAddCommodity.get(position).getNum() and pass it straight to Double.parseDouble. An empty string makes parseDouble throw, and the existing comment already admits that. The focus listener on the klev edit view stores whatever text is in the field when focus leaves, so an empty num is a normal state, not an exotic one. That is the cause of the crash. The fix is to treat an empty or null num as "0" before parsing. TextUtils.isEmpty covers both null and the empty string. After that, minus goes to the existing qty > 0 check and stays at 0, and plus gives 1.0. The rest of the arithmetic and the clamp stay as they are.

I could wrap the parse in a try/catch, but that would also quietly hide genuinely non-numeric text. I want only the empty case to be defined here. Anything else can still throw, and whether the edit view allows anything else probably needs a look. While I'm in here, I'll fetch the Commodity once at the top of accept and reuse it in all three listeners, so each handler doesn't call mNewAddCommodity.get(position) again.

That reuse changes one thing. The listeners now keep the object they captured rather than looking it up by position each time they fire. If the list is replaced or reordered without the row being rebound, they would update the old object. I need to check that the adapter rebinds on list changes.

Tests should cover these cases on a row with an empty num:
- Minus leaves "0.0".
- Plus gives "1.0".
- A normal value like "2" still goes to "1.0" and "3.0".